Several names used by the send-to-TV flow, the restore screen, the ASR pack size scan, the updater and the metadata relay no longer say what they hold. The localization helper and the plain string-formatting helper are easy to mix up, the send screen's list field and the saved pairing's second field are misnamed, and the updater's install timestamp reads like a simple start time. I want these names to match their roles across every caller. Behaviour should not change at all: same texts, same checks, same flow. The point is that the next person reading this code is not misled.

This runnable dispatches on a kind value and handles many unrelated callbacks. Every user-facing Chinese string in it, such as "连不上电视", "无法发送", "恢复失败：{0}", "下载失败：{0}" and "安装失败：{0}", goes through Strings.format, and server error text goes through Strings.translate. Those calls localize text; they are not general string utilities. In other code a separate helper, CharUtils.localize, does plain formatting. The two names are effectively swapped, so I am moving the localizing calls to Localizer.format and Localizer.translate. In SettingsView the old CharUtils.localize calls become Strings.format. The name Strings stays in use but changes meaning, so I have to move every localizing caller first. Otherwise something that should localize could end up quietly bound to the plain formatter, or the other way round.

The send-to-TV branch builds a list of OptionItem entries: one per playlist entry, an optional guide entry when the TV reports "epg" and the phone has a guide URL, and an optional logo entry when the TV reports "logo" and a logo library is set. It stores that list on the activity as options. The same activity also has option sections and SendOptionAction toggles, so options collides with them. I am calling the list rows. The guide and logo appends through ListUtils.plusElement read and write the same field and have to move together. The blank-to-null trimming and the boolean flags stay as they are.

When a saved pairing is reached at a new address, the code rebuilds the PairSaveRequest with the same id, the new address and the TV's label. The second field is called name, but it is not a display name, because the label already plays that role. I am renaming it to key and updating the comment that says which fields are kept. The PairSaveRequest type itself and AppHelper.findPair or updatePair probably need the same rename, and I will check those.

AppUpdater.startedAt is written with System.nanoTime() just before the background install work is registered. The install-status receiver compares the "io.dalvitor.UPDATE_ATTEMPT" extra against this value and ignores broadcasts from older attempts. So the field works as a stamp that identifies the current attempt, and a name that reads like a timing field hides that. I am renaming it to lastUpdateCheck so the write here and the comparison in the receiver read as one mechanism. The local startedAt that is passed to the job can keep its name, since inside this method it really is the start time.

The other renames are mechanical. MapUtils.capacity becomes mapCapacity in both pack-size scans, kind 10 and the one whose result is posted as kind 16. The metadata dispatch now casts the queue's current item to MediaPeriodId and holds the stamp as Looper2. That last type name is unclear to me, but it is what relay.stampFor returns, so the local has to match it. In the other files, related types also change, such as ThemedBitmap, LogoMeta and callback.invoke. These are renames of the same kind, and each of their declarations must change alongside.

A rename like this should not change behaviour, so the compiler is the main check. Beyond that, a test should confirm that the error dialog titles and messages come out identical for both the paired and unpaired branches. It should confirm that rows still gains the guide or logo entry only under the stated conditions, and that an updated pairing keeps its id and key. Most importantly, it should confirm that an install-status broadcast carrying the current attempt's stamp is acted on while a stale one is ignored.